The UMeng callback `onError` overrides in the login, withdraw and mine screens name their throwable parameter `t`. That is terse and harder to read. Give it a descriptive name everywhere so the error handling reads clearly. Nothing should change in how errors are handled or shown.

In `LoginActivity` there are two listener objects that override `onError(platform, action, t)`. The first has an empty body. The second reads `t?.message`. If the message contains "2008", it shows the WeChat-not-installed toast. Otherwise it shows any non-null message as a toast. `WithdrawFragment` and `MineFragment` use the same `t` name, and `MineFragment` uses the two-argument `onError` on its `UMShareListener`. I'll rename the parameter to `throwable` in every one of these overrides and update the two reads in the login error branch. That keeps the "2008" check and the message fallback exactly as they are.

Kotlin overrides can use a different parameter name than the interface. The compiler only warns about the mismatch, and callers may bind named arguments to the supertype's name. So the rename is purely local and I don't have to touch the listener interfaces. I'll recompile to catch any leftover `t` reference. No new test is needed beyond checking that both toasts still appear for the "2008" case and for other messages.